Several methods the index planner relies on have names that do not say what they do. One builds matches when it really extends an existing one. One says "better than" when a key list is meant to replace another. One returns a step's pnodes under a "covered conditions" name. Some names, like isLxxNode, are simply unclear. Readers misread the planning logic because of this. I want the names to match their behaviour, with planning results exactly as they are now.

In IndexPlanner, the step that derives a new IndexMatch from indexMatch, bounded by oldMatch, calls indexMatcher.buildMatches. The pruning loop keeps or drops a key list based on kl2.isBetterThan(kl1, icd). attachPredicate reads getCoveredConditions() from the plan's first step. I am renaming these to extendMatch, supersedes and getPnodes. The new names say what the calls do: grow an existing match, have one key list replace another, and return the step's pnodes. I only touch identifiers. The arguments, the break after iterator.remove(), and the early return when the predicate is already covered stay exactly as they are.

The same rename goes through the match classes. In ExternalIndexMatch, getPath becomes getPathFragment. In StandardIndexMatch, getFirstValueSpec becomes getFirstChild, isFullText becomes hasFullText, and matchIndex becomes applyIndex. The full-text checks become isFtContains and isMinetraFts. isLxxNode becomes isUpperBound, acceptsSecondaryCondition becomes isLowerBound, and isStepNode becomes isPathStep. The declarations and any other callers still need checking so that everything compiles together. Nothing here should change behaviour, so the existing planner tests must pass unchanged. That includes the key-list pruning and the skipping of covered predicates.